The generated query and mutation classes call ToStringHelper through several different names for the same two steps: starting the string builder (startBuilder, builderFor, start) and closing it off (finish, appendAndFinish). This makes the classes hard to read and keep aligned. Every class should use one agreed name for each step, with the toString output unchanged.

In this class, each toString caches its text in $toString and builds it on the first call. Data builds through ToStringHelper.startBuilder and then plain append and toString calls. CustomSearchPushAnnouncement and Item wrap a startBuilder chain in ToStringHelper.finish. The finish half already matches the name I am standardising on. Only the three startBuilder calls differ, so I am renaming them to newBuilder. Other classes use builderFor, start and appendAndFinish for the same steps, so the same renaming has to reach them too: ListUserMatrixsQuery, GetStoreByStoreCodeQuery, CreateProductTaggingMutation and probably others.

I am not changing any prefix strings, append order, the null check or the caching, so the output text must stay exactly the same. ToStringHelper itself still needs a look. It has to expose newBuilder with the same behaviour as the old builder method. Removing the old names is only safe once no caller is left. A test should check that the toString output of Data, CustomSearchPushAnnouncement and Item, including null fields, is unchanged, and that repeated calls return the same cached string.